The runnables that update the record screen and its share panel are hard to read. Every view lookup carries a cast to its view type, and there are leftover local variables that only hold a value for one line: a separate ViewGroup alias, a float array built just to pass two alpha values, and a copy of the fragment reference. This clutter makes the show/hide and fade logic hard to follow and draws IDE warnings. I want the same code written plainly, with no change at all to what the user sees or when they see it.

Right now `run()` in RecordViewsUpdater does the following. It finds the `post_record` image and makes it clickable. It hides the loading image, the progress bar and the alpha overlay. It shows the download icon only when `getCanDownload()` is true; otherwise it leaves the icon alone. Then, if a `hint_tip` view exists and `getMode()` is 0, it shows the hint and brings it to the front. It runs a 1000 ms fade of alpha from 0 to 1, and posts a HintAnimatorStarter through the fragment's handler with a 2000 ms delay. That runnable later plays a second 1000 ms fade from 1 to 0. All of that behaviour is fine. What makes it hard to read is the noise around it.

Most of that noise comes from explicit `(ImageView)` and `(ProgressBar)` casts on `findViewById`. Since `findViewById` infers its return type from the assignment target, those casts are redundant. That holds as long as the project compiles against an SDK where the method is generic, which I expect is already true, but it is worth confirming in the build config. The remaining noise is small: declaring variables far from where they are first assigned, building `new float[]{...}` when `ObjectAnimator.ofFloat` accepts the values as varargs, and copying `this.fragment` into a `recordFragment` local just to use it twice.

So I drop the casts where the result is assigned to a typed local, and declare each local where it is first assigned. The download icon lookup goes inside the `canDownload` branch. I pass the alpha pairs to `ofFloat` directly and use `this.fragment` for both the HintAnimatorStarter constructor and `getHandler()`. I could go further and reuse `hintTip` instead of looking up `hint_tip` several more times. I could also drop the cast in the `bringToFront()` call, since that method is on View. I am not doing either here, because I want this pass to be a pure readability cleanup with the same sequence of calls. The null check on `hint_tip` keeps its meaning even without the cast.

The edge cases all have to stay exactly as they are. When `canDownload` is false, the download icon's earlier visibility is still left untouched. The hint block still runs only when the view exists and mode is 0. The durations stay at 1000 ms and the delay at 2000 ms, and the alpha ranges stay 0→1 and 1→0. HintAnimatorStarter gets the same cast removal and still starts the fade-out only if the hint view is still there. RecordButtonsReset has the same pattern plus a pointless ViewGroup alias. I assign straight to the ConstraintLayout local and drop the now-unused ViewGroup import. Its order of share-button clickable, downloading hidden, download shown and clickable stays the same.

Since nothing should change at runtime, the test should pin down current behaviour. After `run()`, the loading, progress and alpha views are INVISIBLE and `post_record` is clickable. The download icon becomes VISIBLE only when `canDownload` is true. With mode 0 and a hint present, the hint is VISIBLE, and a runnable is posted with a 2000 ms delay. For the reset runnable, it should check the resulting visibility and clickable states.